The BackgroundTask helper offers many aliases for the same schedulers, transformers and retry helpers. Callers pick different names for identical behaviour, which makes the code hard to read and maintain. Reduce it to one name per concept and move every caller over, ConsentStore included.

ConsentStore's consent check retries through BackgroundTask.retryPolicy, up to 10 attempts with a 3000 ms delay, and never retries on FalseResultException. It then composes with Transformers.defaultTransformer(), which subscribes on the I/O pool and delivers on the main thread. Other callers do the same work under different names: retry, retryIf, Main.mainThread, IO.io, countdown and countDown. I'm collapsing BackgroundTask so it only has Schedulers.io/computation/main, a single retryWithDelay, and a single scheduleCountdown. Keeping thin aliases would avoid touching callers, but the clutter would stay, so the aliases go and every call site moves.

Here, Schedulers.io() builds On(io, main), which looks like the same pair defaultTransformer used. Threading and delivery should therefore stay the same. The retry predicate, the count of 10 and the delay are passed unchanged. What I still need to confirm is that retryWithDelay treats the predicate and count exactly as retryPolicy did. A test should pin down two things: a FalseResultException ends as false with CONSENT_NO stored, and a transient error is retried before giving up.